The focus listener on the customer-service WebView names its parameters mView and b, which says nothing about what they hold. Other classes carry similarly vague names. Rename these to describe their meaning so the keyboard-handling code reads clearly, with no change in behaviour.

In CustomServiceActivity, the anonymous View.OnFocusChangeListener on webView takes parameters named mView and b. The body branches on b. When b is true, it sets the soft input mode to SOFT_INPUT_STATE_VISIBLE combined with SOFT_INPUT_ADJUST_RESIZE. Otherwise it sets SOFT_INPUT_ADJUST_NOTHING. The name b hides the fact that the flag is the focus state, and the "m" prefix on mView suggests a member field even though it is a parameter.

I rename them to view and hasFocus and update the single condition that reads the flag. Both names are local to the callback, so nothing outside it can refer to them and the behaviour stays identical. The same cleanup goes elsewhere. In ScreenShotsActivity the mview field becomes rootView, and each use of it has to be updated or the class won't compile. Other vague names get clearer ones too, such as type1, requestManager and phoneToRegisterDate. No new test is needed. Compiling the project and checking that the keyboard still resizes when the WebView gains focus is enough.